When the REST/HTTP screen is recreated while its server is already running (for example after a rotation or returning to it), the port spinner comes back enabled. Users can then pick a different port that the running server is not using. The port should stay locked while the server runs.

In RestHttpActivity the setup code builds an ArrayAdapter of port numbers and attaches it to portSpinner. Nothing there sets the spinner's enabled state. So any lock applied when the server starts is probably lost once the activity is rebuilt, and a fresh instance shows an editable spinner even though `server` is non-null. I want the spinner's state to follow the server each time the view is set up. The simplest fix is to call setEnabled(server == null) right after the adapter is attached. Restoring a saved UI flag would be the other route, but it could drift from the real server state. I still need to check where `server` comes from and that it keeps its value across recreation.

In RestHttpActivityIT I need a test that runs while the server from the suite's setup is up. It should build a new RestHttpActivity with Robolectric and assert that R.id.spinnerPort is not enabled. That pins down the recreated-screen case. The test file also needs a static import of assertFalse.